Several screens and services misbehave when they are started, resumed or switched off more than once. If the lock screen service gets a second start, turning the screen off while charging can bring up the charging lock screen more than once. After the power indicator is switched off, the next battery change can bring its notification back. Home and the advanced-saving screen appear to keep broadcast receivers after they are gone. On a device with no browser, tapping a card in the more-games list fails because it only retries the same web link, when it should open the app store. Each should happen once and stop cleanly.

The screen tests drive each of these flows only once. The lock screen case builds `LockScreenService`, creates it and sends a single start command, then broadcasts screen-off and builds the activity from the one started intent. The power indicator case starts `ChangeBatteryService` once, reads notification 87654 and checks the percentage and temperature text, but never stops the service. The more-games case only clicks cards with the default package manager, where every intent resolves. So none of the repeat or teardown paths are exercised, and that is where the problems are.

The likely cause in each service is a receiver registered on every start command or resume rather than once, and never unregistered on destroy. A second `startCommand` then leaves two screen-off listeners, each launching `LockScreenChargeActivity`. A battery receiver still live after `destroy` re-posts the indicator notification. The home test and the saving test now check the same thing for `MainActivity` and `ProcessListAdvanceSavingAdapter`, counting registered receivers through the shared `receivers` helper in `Device`, so the fix is the same everywhere: register once, unregister on teardown. I still need to look at how each service registers today before deciding where the guard goes.

The more-games fallback is a separate bug. In `RVMoreGameAdapter` the `ActivityNotFoundException` catch retries exactly the intent that just failed, so it throws again. Without a browser, the sensible target is the store app, with the store web prefix rewritten to the `market://` scheme while keeping the `details?id=` part and query. I could instead check `resolveActivity` before launching, but the try/catch is already there and only its second intent is wrong, so I change that and nothing else. The adapter also gets a separate view type for ad rows so an app row never reuses a holder an ad emptied. That is outside what this test checks.

In the lock screen test I call `startCommand` twice on the same controller and, after consuming the started lock screen intent, assert that `next()` is null, so exactly one activity was launched. I keep the intent in a local variable so `assertNull(next())` can run before the activity is built, then carry on with the existing charging text and clock checks.

For the indicator I keep the `ServiceController` and a reference to the `NotificationManager`. After the existing content checks I send a second start command, destroy the service, deliver `battery(50)`, and assert notification 87654 is gone. The second start matters because a single registration might already be released correctly on destroy. Using a level different from 45 makes sure a leftover receiver would actually have something new to post.

For the store fallback I turn on `checkActivities(true)` so unresolved intents throw. Then I register a `com.android.vending` activity with an `ACTION_VIEW`, `CATEGORY_DEFAULT`, `market`-scheme filter, click the card, and assert the started intent's data begins with `market://details?id=` plus the package and `&`. That proves the web link failed and the rewritten one was used. This goes after the existing store-link assertions, since strict checking would break them. The new import for `ServiceController` is the only other edit to the file.